On the Wi-Fi description screen, the "read more" button does nothing useful when the screen is opened without a URL in its arguments. This happens, for example, when it is reached from the additional services menu. The link should fall back to the operator's configured owner page, so users always land on real service documentation.

Right now bindReadMore hands DMVNOApp.openCustomTab the value of arguments?.getString("URL") as-is. The companion's getInstance says a null bundle leaves the arguments null, so the link gets a null URL. The services-menu entry probably builds the fragment without a URL, and that would make "read more" a dead end. The fix is to keep the explicit "URL" argument when it is present and otherwise use ConfigProvider.getConfig(requireActivity()).sebOwnerUrl.local. I read the config at click time, not at binding time, so the lookup runs against the live activity. I am not changing every caller to pass a URL: the configured owner URL is already the canonical address, and the fallback covers any caller that leaves the bundle empty. The companion doc comment needs updating to describe the fallback, and it needs the ConfigProvider import.

The test should open the screen from the services menu with no URL and click buttonReadMore. It should then assert that the started activity's data string is the configured owner page. To get there, the custom-tabs service is made unbindable so Robolectric falls through to a plain activity start. Before the services form is started, the test also launches and settles the app, probably so the config is loaded.